Several activities name their request helper send_code, even though none of them sends a code. In the name-editing screen it actually saves the edited nickname. This misleads anyone reading or searching the code. Each helper should be named for what it does, with call sites and comments matching. Behaviour should not change.

Right now the name-editing activity has a private method called send_code. It shows a progress dialog and posts a multipart edit through user_service.upLoadsImg with "search_users_edit". The click handler calls it only when the trimmed text of editNcEt is non-empty. A comment in init also refers to it by that name, saying it reads the user id, sex and birthday from the saved "user"/"info" bean. The name is probably copied from some verification-code screen. It is wrong here, and the same name turns up in the login, password, user-info and address activities with different meanings. That makes searches ambiguous.

I'll rename it save_name. The name describes the outcome, not the endpoint. I'm not naming it after upLoadsImg, since that sounds like image uploading. The rename touches the declaration, the single call site and the comment in init. The signature, arguments and request stay as they are. The other activities get their own descriptive names in the same pass. Because the method is private, nothing outside the class should break. A compile plus a quick manual name save is enough to confirm nothing changed.